The earn specification screen still depends on the old support-library data binding package, on a per-fragment binding class, and on the old general `Utils` helper for recycler setup. The rest of the app's fragments are moving to AndroidX and to shared layout bindings and UI helpers. This one should follow, so that it builds against the migrated project and behaves as before. It should still show the feature attributes of the product passed under "compare_price" in a vertical list, and show the no-data text when there are none.

Today EarnSpecificationFragment imports DataBindingUtil from the pre-AndroidX package and types its binding as FragmentEarnSpecificationBinding. It caches that binding as the root view's tag and casts it back when the view is reused. When the product has feature attributes, it shows the recycler, hides noDataFoundTxt, and calls Utils.setVerticalRecyclerView before attaching a SpecificationsEarnAdapter. Sibling fragments such as EarnReviewFragment and LocalStorePagerFragment are switching the same pieces together: the androidx DataBindingUtil, generic bindings under app.databinding, and UiUtils.setVerticalLayout in place of Utils.setVerticalRecyclerView. This fragment has to match, or it breaks once the old imports go.

I switch the binding type to RecyclerListBinding in both the field and the tag cast. If only one of them changes, the assignment from the tag cast on a recycled root view fails at compile time. The new binding has to expose recyclerView and noDataFoundTxt under the same names, so I need to check that the inflated layout resource actually produces RecyclerListBinding. The inflate call isn't touched here. For the layout manager I use UiUtils.setVerticalLayout instead of keeping a local helper, because the other fragments already depend on it.

Behaviour should not change. A test should check two things. First, a product with a non-empty feature attribute list shows a vertical recycler with one row per attribute and hides the no-data text. Second, when the view is reused, the tag cast still returns the same binding.